The rental sheet's buttons for booking, ending a ride, locking, unlocking and starting a rental do nothing useful yet. The shared action dispatcher routes them to the rental view model, but that view model offers nothing for them to drive. Each action should send its request and apply the answer. Locking or unlocking should command the rented vehicle and show it as paused or running. The sheet should know which request is running and when all have finished. If the server charges a different payment method than the one chosen, the selection should follow the server.

RentalViewModel already has most of the state the sheet needs. It holds isBooking, selectedCarId, pricingOptionId, rental, rentalVehicle, bookingMode and selectedPaymentMethod. It also has the handlers that react to server answers: handleBookVehicleResult, sendRideEndLocation, handleEndRideStatus, VehicleStatusHandler and onRentalError. What it lacks is a surface the action dispatcher can call for the rental sheet's case. That case probably resolves members by name: a request runner, a count of pending requests, a busy flag, the current selection, and for each action a started, run, answered and finished step. Until those exist, the dispatcher has nothing to bind to.

I will add that surface as thin adapters over what is already there rather than rewrite the view model's flows. The read-only names are getters over existing flows. pendingRequests reads the runner, isBusy reads isBooking, selectedVehicleId reads selectedCarId, selectedPricing reads pricingOptionId, and currentRental reads rental. That way nothing holds a second copy of the state. Only three genuinely new pieces of state are needed. requestRunner holds the requests in flight. runningRequest names the action in flight, BOOK, END, LOCK, UNLOCK or START, so the sheet can show which button is busy. selectedBookingType says how the vehicle is to be booked. Each started step sets runningRequest and each finished step clears it. Booking also toggles isBooking, so existing observers of that flag keep working.

For booking, bookVehicle builds the request map from the Booking. It takes the start and end from the first availability window of the booking's model, the pickup location, the add-on ids and the payment method. If there is no window, the times go as null and the server decides. The result goes through the existing handleBookVehicleResult. currentRentalType gives BOOKING when bookingMode is true and RENTAL otherwise. Ending a ride delegates to sendRideEndLocation and handleEndRideStatus.

Lock and unlock need a command aimed at a specific vehicle. PaymentRepository's existing sendCommand depends on currentVehicleId. An overload taking the vehicle id explicitly lets the sheet command the rental vehicle directly, with 1 to unlock and 0 to lock. The paused flag on rentalVehicle is updated only in the answered step, so a failed command leaves the vehicle as it was. RentalVehicle should gain isControllable and an isLocked view of isPaused, so the toggle can decide which command to send. That decision probably happens in the dispatcher.

Starting a rental posts the rider's location for the rental vehicle through submitLocation. It fails loudly if there is no rental vehicle, rather than sending a null id. The chosen payment id is not sent, because the server charges the rider's selected method. When the answer carries a selectedPaymentMethod whose id differs from the chosen one, selectedPaymentMethod follows it. Then VehicleStatusHandler processes the status as a RENTAL. Failures go to onRentalError.

A Robolectric test should pin down the lock toggle end to end. It should build the view model with a fake repository that records each command, and give it a paused, controllable vehicle. Dispatching the toggle through case 13 twice should send 1 and then 0 for that vehicle. The vehicle should end up locked, and pendingRequests should be back to 0. The same test file is a good place to check the promo code case. Feeding it "ab12" and then "ab-12" should keep only "AB12".